On the map screen, when the directions panel is open with its start and destination points chosen and the user rotates the device, the recreated screen should come back with that same panel and its points still filled in. There is no check today that this holds, so a change that drops the panel or its points on rotation would go unnoticed. We want a regression test for this. After a rotation on Android versions before 9, the panel should still be there and its start field should still read the chosen place ("Palace Square" in the sample city).

The directions tests build MapActivity through Robolectric with the offline map trigger and the sample city. They keep only the activity from setup(), then tap the easy map circle and idle the sample city so that the routing panel is open with points in it. Other tests here read the start field, get_direction_start, and the routing distance from that state. Nothing recreates the activity, so whether the panel and its points survive a configuration change is never checked.

To simulate a rotation I need the ActivityController, not just the activity. So setUp keeps the controller in a field and takes the activity from it. The simplest route is controller.recreate(), and the CategoryMapTest search test uses it. Here, though, recreate() saves state after onStop, and the panel's closing inside onSaveInstanceState throws at that point. That is a separate problem that still needs a look. So I drive the lifecycle by hand: pause, saveInstanceState into a fresh Bundle, stop, destroy. This is the order Android used before 9, and the rotation I care about here follows it. Then I build a new MapActivity from the old activity's intent with setup(saved), and idle the sample city again so any asynchronous restore work finishes.

The test should assert two things. First, the rotated activity still has a get_direction_start view at all; I use assertNotNull, because a missing panel would otherwise show up as a confusing NullPointerException. Second, its text is "Palace Square", the start point the setup chose. The new test needs imports for Bundle, ActivityController and assertNotNull. Probably MapActivity's own saving and restoring of the panel state must be in place for this to pass, so I will check that code against the test rather than assume it already works.